The account screen test checks the user's name, sex and phone but never checks that the avatar image is actually loaded. If the avatar fails to load, nothing catches it. The test should also confirm the avatar ends up showing an image before moving on.

In AccountJobsTest the user screen is checked only through its text fields: tv_user_name, tv_sex and tv_phone. After that it clicks rl_changepassword and expects ChangePasswordActivity to start. The iv_avatar view is never looked at. The avatar probably loads asynchronously, so reading it straight after the text checks could see an empty view and give a flaky result. I want to wait for it instead of asserting at once.

Phone.idleUntil is already used elsewhere in these tests to wait on a condition, for example on list visibility. I can look up iv_avatar as an ImageView and idle until getDrawable() is no longer null. That pins down that some drawable gets set. It does not pin down which image. That fits the demo user, whose actual picture may depend on fixtures. The ImageView import has to be added. The check belongs before the change-password click so the screen is still current while it runs.